The shared animation helper in `androidx.recyclerview.widget` has unreadable names: `x_2`, with methods `o` and `p`. Calls such as `x_2.o(anim, scaleAnim, scaleAnim1, v, anim)` tell a reader nothing about what happens. The helper and its methods should have descriptive names so that the many screen and animation classes calling it stay maintainable.

In CustomViewScreen3_main's scale-pulse method, the code builds two ScaleAnimations. It wraps the second in a delayed AnimationSet through ViewHelper.createDelayedAnimationSet, with a delay of delay + 500. It then hands both, plus the view and the set, to `x_2.o`, which probably adds the animations to the set and starts it on the view. These calls are the only hint to what `o` does, and `p` elsewhere appears to set a duration with easing. I am renaming the class to StyleHelper, `o` to addAnimationsAndStart and `p` to setDurationEaseInOut. These names describe what the methods do, not where they are used. Behaviour and argument order stay identical.

A rename rather than a wrapper avoids leaving two names for one thing. It does mean every importer must switch together: the many Animations classes, CustomView's fully qualified `p` call, and this screen's import. Any leftover reference to `x_2` breaks the build, so I'll search the project for it. A compile plus a quick run of a pulse animation confirms nothing changed.